The launcher screen waits about two seconds and then routes the user onward. If the user leaves the launcher before that delay ends, the delayed routing still fires from an activity that no longer exists. Closing the launcher early should cancel that pending routing.

Right now initViews builds Observable.just(null).delay(2000, TimeUnit.MILLISECONDS) and subscribes with an Action1, but the resulting Subscription is thrown away. onDestroy only calls super.onDestroy(), so nothing stops the timer. When the activity is finished early, for example by the system or by a back press (the Back handling here is probably overridden, which still needs a look), the callback runs against a dead activity. It probably starts the next page or touches views, and it keeps the activity referenced until the delay completes.

I'll keep the Rx chain and store the Subscription in a field. In onDestroy I unsubscribe it, with a null check in case initViews never ran. Moving to a Handler with removeCallbacks would also work, but keeping the existing Observable is the smaller change. Unsubscribing after the delay has already fired does nothing, so that case needs no guard. A test should destroy the activity before 2000 ms and check that no routing happens, and also check that routing still happens when the activity stays alive.